Scene3DDataModel no longer compiles against the current ArrayWrapper$Obj collection API. When building port and field maps it walks the scene's node list with accessor names the wrapper no longer offers. It should walk that list through the wrapper's present accessors, with no change to behaviour, so the data model builds again alongside the other scene code.

When the data model builds its port maps, it gets the node list from getGuiScene().createNodeList() as an ArrayWrapper$Obj. It then loops over it three times: once to call createExportedPorts, once to call setPortNumbers with shared port and field counters, and once to call createPlayerPortFieldMap with the node index i. Each loop uses size() and get(i). The wrapper's accessors are now named getSize() and getValue(i), and the same renaming reaches elsewhere: NodeUtils switches to getSize/getValue and putWithIntValue, and routedFields users in Utils and NodeUtils$Print now call getSize/getValue.

I only swap the accessor calls. I do not change loop order, bounds (i < count), casts to GUINode, or the indices passed to createPlayerPortFieldMap, since those indices feed the port map. I won't add compatibility aliases on the wrapper. The other call sites are being moved to the new names too, so aliases would leave two ways to do the same thing. Anything else in this class that still calls size() or get() on a wrapper still needs a look. A test should check that inputPortMap and outputPortMap come out the same for a known scene, and that the port and field numbering is unchanged.